The level screen draws its indicator and laser overlays from an indicator position and zoom factors, but the grid and laser line choices in the controls menu are really just "show vertical / show horizontal". Turning lines on or off should change what the screen draws: the indicator's grid lines and each laser overlay's lines.

Right now `LevelScreenContent` hands `AnimatedIndicator` the `x` and `y` of `axisState`. It gives `HorizontalLaserOverlay` the vertical and then the horizontal zoom factor of `laserAxesState`, and gives `VerticalLaserOverlay` the horizontal and then the vertical one. The screen state now describes both `AxisState` and `LaserAxesState` only by which lines are shown, as two booleans each. So those position and zoom fields no longer exist, and the screen has to pass the visibility flags instead. I keep each call's argument order: vertical then horizontal for the indicator and the horizontal laser, horizontal then vertical for the vertical laser. Swapping them would show the wrong line without any compile error, and that is the real risk here. The composables' parameter types probably have to become booleans too, and that still needs checking.

The null-`laserMode` path stays as it is: only the background and the indicator are drawn. By default the grid lines start hidden and both laser lines start shown, so a test should check that on a fresh state. It should also toggle each flag on its own and confirm that only the matching line appears or disappears in each overlay.